The track list adapter names its backing list `stationsList`, but the list holds track names, not stations. The misleading name makes the adapter harder to read and maintain. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

The adapter takes an `ArrayList<String>` in its constructor and stores it in a field called `stationsList`. It reads items from that field in the bind method, where each entry is assigned to `trackName`, and it returns the field's size from `getItemCount`. So the list is plainly track names, and the station wording probably comes from another adapter. A reader has to work that out, which is the problem.

I'll rename the field and the constructor parameter to `trackList` and update the two reads. Nothing about binding or counting changes. The existing comment on the bind path still holds: a null entry throws and the catch swallows it, so a recycled holder keeps its old text. I won't touch that here.

Callers pass the list positionally, so no call sites need edits. A test can simply check that `getItemCount` matches the list passed in.